The event-list success callback, like many other Volley listeners in the app, implements an interface with an unclear name, `com.a.a.x`, and a callback method named `a`. That is hard to read and breaks against the real Volley library. It should use Volley's standard success-listener contract so the code reads clearly and builds against the published API.

MyEventListSuccessCallback implements `com.a.a.x<ArrayList<Cover>>` and overrides `a(ArrayList<Cover>)`. On success it clears `activity.activities`, adds the whole response, and calls `notifyDataSetChanged` on the adapter. The behaviour is fine. The problem is the contract it binds to, whose name is unclear. This is almost certainly Volley's `Response.Listener`, whose method is `onResponse`. I'll switch to the real type by its fully qualified name, which keeps the import list as it is, and rename the override. The body stays the same.

This can't be done in one class alone. Every other listener written against `com.a.a.x` has to move too: MyEventLoadMoreSuccessCallback, ClapLoadCallback, UnbindSuccessCallback, CityListCallback and the rest. Otherwise the request builders that take a `Response.Listener` won't accept them. Call sites that invoke `a(...)` directly, if any exist, probably also need a look. A test should deliver a list to `onResponse` and check that the old entries are replaced and the adapter is notified.